During a firmware upgrade, the upgrade manager does not receive data from the device connector, so it cannot react to device responses while upgrading. After the upgrade, it stays subscribed when it should not. It should listen only while an upgrade is in progress.

Right now the listener registration is backwards. The upgrade start path resolves `localFilePath`, grabs the current device and firmware version, and calls `scanner.queryBleVersion`. Just before grabbing the device, it calls `connector.removeListener(this)`, which detaches the manager exactly when it needs connector data. `refreshRegistration()` does the opposite and calls `connector.addListener(this)`. So the manager is unsubscribed for the upgrade and subscribed outside it.

The simplest fix is to swap the two calls. The start path adds the listener, and `refreshRegistration()` removes it. I still need to check where `refreshRegistration()` is called; it is probably a completion or cleanup path, and the new behaviour depends on that.

Edge cases:
- If start runs twice, it adds the listener twice. Whether that doubles callbacks depends on how the connector handles repeated registration, which I need to check.
- An early exit before the add point leaves nothing registered, so the later remove should be a no-op. I should confirm that `removeListener` tolerates an absent listener.

A test should show that the manager is registered once the upgrade starts, receives connector data during the upgrade, and is no longer registered after `refreshRegistration()`.